After a user confirms removing a membership from the My Apps list, the list should reload. The current way of finding the hosting fragment from the membership view is unreliable, so the refresh can fail or crash. The view needs a dependable way to locate its MyAppsFragment.

Right now `MyAppsMembershipView` calls `FragmentManager.findFragment(this)` inside the callback passed to `MembershipsViewHelper.showRemoveMembershipDialog`. It then checks `instanceof MyAppsFragment` and calls `loadMyApps()`. `findFragment` throws `IllegalStateException` when the view isn't attached to a fragment. That can happen if the view is detached by the time the dialog confirms, or if it lives inside a host that isn't a fragment. A throw there means a crash rather than a skipped refresh.

I'll use `ViewHelper.getFragment(this)` instead. The project's view utilities probably already offer this lookup, and I assume it returns null when no fragment is found; that still needs a look. A null simply fails the `instanceof` check and the reload is skipped, so the existing guard covers it. The `FragmentManager` import is then unused and goes.

A test should confirm that the callback reloads when the view is hosted in `MyAppsFragment`, and that it does nothing, without throwing, when the view is detached.